In AT_FaceID_Ok_Activity, the bottom sheet that lists the contract documents is held in a field called TimeDialog. It has nothing to do with time. It is the agreement sheet shown when at_faceid_ok_xieyi is tapped, and its links open AT_Web_Activity. The misleading name makes the code harder to read and invites confusion with real time pickers elsewhere. The field should be named for what it holds, a contract ("hetong") sheet. Behaviour must stay exactly the same: it is built once in TDialog, dismissed from each link and from the back button, and shown on every tap.

Today TDialog inflates the document sheet and wires click listeners on at_ht_1, at_ht_2, at_ht_3 and at_ht_back. It then creates a BottomDialog, stores it in the TimeDialog field, sets the content view and disables cancel-on-touch-outside. The three document listeners start AT_Web_Activity with a bundle, apply the slide-in transition and dismiss the sheet. The back listener only dismisses it. The click handler for at_faceid_ok_xieyi shows the same instance each time. The only problem is the name. TimeDialog reads like a leftover from a date or time picker, but this sheet holds agreement links.

I'm renaming the field to hetongDialog, which matches the at_ht_* view ids and the contract wording used elsewhere in the app. I could have renamed TDialog as well, but that method name is less misleading than the field, so I'm leaving it alone for now. I'm also keeping the field a plain package-visible member of type BottomDialog, with no change in visibility or type. Every reference has to move together. That covers the declaration, the assignment and the setContentView and setCanceledOnTouchOutside calls in TDialog, the four dismiss calls in the listeners, and the show call in the click handler. Two comments name the field: the one in initView explaining why TDialog must run early, and the one noting that listeners read the field only at click time. Both should name hetongDialog so they stay true.

Ordering does not change. The listeners still capture the field rather than a local, and the field is assigned after they are attached. That works because clicks can only arrive after TDialog returns. initView still calls TDialog before anything can tap at_faceid_ok_xieyi, so show never sees null.

Nothing outside this class should touch the field, but I'll search the project for TimeDialog, including layouts and any reflection, to make sure nothing else refers to it. This is part of a naming cleanup. I'm also renaming at_faceID_ok_activity in AT_Matching_Activity to at_matching_activity and Api_bindApply in AT_ZhiChiYinHang_Activity to Api_supportBankCardList. Those callers need the same search. A test only has to pin down behaviour. Tapping at_faceid_ok_xieyi shows the sheet, and tapping outside does not close it. Each link opens the web screen and dismisses the sheet, at_ht_back dismisses it, and a second tap shows it again.